On the second premium screen, tapping the purchase button does the wrong thing. A user without premium who is online gets the no-internet dialog instead of starting a purchase, and only users who already have premium get through. The purchase should start whenever the device is online, and the no-internet dialog should appear only when it is offline. As it stands, nobody can buy from this screen.

The click handler in `PremiumScreenClickListener` logs "button_clicked_purchase_v2" and then checks `Analytics.isPremium`. That helper reads the `premium` flag from DataStore through `runBlocking`. If the flag is set, the purchase path runs; otherwise the `NoInternetDialog` branch runs. The nearby comment already treats the else branch as the offline case, so the condition is simply the wrong helper. I'll use `Analytics.isOnline` there and reword the comment to match. The event logging stays before the check, and the unset-binding path, which always throws, stays as it is.

Once that call changes, `isPremium` probably has no callers left. I still need to search the project to confirm. If it is unused, I'll delete it rather than keep it, because it blocks the calling thread on a DataStore read. I'll also drop its DataStore and coroutine imports and take "premium checks" out of the object's doc comment.

The tests should cover three cases for an unpaid user. Online, the click starts a purchase. Offline, it shows the no-internet dialog. In both cases the event is logged.